The offline speech recognition interface cannot be initialized so that results go to a caller-supplied callback. Callers need a public init that takes the model root path, the model path, and a TVSCallBack. If the native library is not loaded, it should return 10000.

Right now the offline voice class wraps only the two-argument native init, aisdkStartOfflineInitVoice(dataPath, vadDataPath). That call takes no callback, so a caller has no way to tell the engine where to send offline ASR results. The other interfaces, semantic and one-shot, are getting public init wrappers that guard on load status and return 10000 when the library isn't loaded. The offline voice side should behave the same way.

I'll add a private native overload of aisdkStartOfflineInitVoice that also takes a TVSCallBack. A public init(modePathRoot, modelPathTvw, callBack) will check isLoadSuccess() first and return 10000 if that fails, then delegate to the overload. Overloading keeps the existing native two-argument method untouched. The native side still needs a look to confirm it registers the three-argument signature; otherwise the call probably throws UnsatisfiedLinkError, which this wrapper doesn't catch, unlike VoiceOnlineInterface.initVad. A test should check that init returns 10000 when the library isn't loaded, and that the native return value is passed straight through when it is.